The banner crop size in the post screen is a hardcoded 480 by 52, and the quiz screen hardcodes a 5-point penalty for unknown answers. These question-related values are scattered magic numbers. They should live in one shared place so they stay consistent and are easy to adjust.

In PostScreen, when the user picks an image and media_store_uri is non-null, I start a CropActivityStarter with setSize(480, 52) and request code 26. Those numbers are the banner dimensions, but nothing ties them to any other code that may depend on the banner's shape. QuizScreen has a similar problem: on an unknown answer it calls quiz.SubstractToScore(5) with a bare literal. I want both values named and kept in the existing QuestionHelper class in the helper package, as BANNER_WIDTH, BANNER_HEIGHT and UNKNOWN_ANSWER_MALUS.

I'm using static constants rather than resources or per-screen fields, because these values are question rules rather than layout, and a helper is where other code can reference them. Behaviour must not change, so the constants have to equal 480, 52 and 5. Each screen needs the QuestionHelper import. It's worth searching the project for other uses of 480/52 or the 5-point penalty, such as in the score text set by SetUnknownPointsText, and pointing them at the same constants. A test should check that the crop still requests 480×52 and that an unknown answer still subtracts 5.